QueryTask's constructor and its invoke dispatch take the continuation as a project-local ResumeHandle instead of Kotlin's own Continuation type. Callers that hold a real kotlin.coroutines.Continuation cannot hand it over without a mismatch. Other coroutine classes in the project are also moving to the standard kotlin.coroutines types. QueryTask should accept and pass on the standard Continuation in all four query modes, so that it fits the rest of the coroutine machinery. The behaviour of each mode should stay exactly as it is now.

QueryTask extends SuspendBlock and implements Function4. Its invoke switches on the mode byte. For each of the four modes it builds a fresh QueryTask with arity 4, casts the fourth argument to ResumeHandle, stores the first arguments into input, first and second, and calls invokeSuspend with UnitValue.INSTANCE. The constructor itself is typed on ResumeHandle and hands it straight to super(arity, continuation). The trouble is only the type. The fourth argument of a suspend Function4 is the caller's continuation, so the natural type is kotlin.coroutines.Continuation. Related files are switching to Continuation, SuspendLambda and Flow in the same way.

I will import kotlin.coroutines.Continuation, retype the constructor parameter, and change the cast on p4 in all four branches. I am not adding an adapter from Continuation to ResumeHandle, because that would keep an extra layer that nothing needs. The argument stores stay as they are, including mode 2, which puts p1 into first and p2 into input unlike the other modes. The per-call fresh instance also stays.

The constructor passes the continuation to SuspendBlock, so SuspendBlock's constructor must accept a Continuation; that still needs a check. Any other code that builds a QueryTask with a ResumeHandle probably needs the same update. A test should call invoke in each mode with a real Continuation and check that no ClassCastException is thrown. It should check that input, first and second hold the expected arguments, with the swapped order for mode 2. It should also check that the result reaches the given continuation.